The suggested-skin list loads its thumbnails through the image loader under opaque names (f_2.a().a(...)), unlike the rest of the app, which is moving to the library's real API. This adapter needs to load images the same readable way so it matches the shared loader setup.

In onBindViewHolder, SuggestSkinAdapter sets the theme name on holder.b and then loads theme.b into the ImageView holder.a through f_2.a().a(...). That is a singleton accessor followed by a display call, but the names are unclear. MainActivity is being moved to ImageLoader, ImageLoaderConfiguration and the related classes, and InitImageLoader is switching to fields like threadPoolSize. So I'll switch this adapter to ImageLoader.getInstance().displayImage(theme.b, holder.a), which probably matches what the old call did. I won't add per-item DisplayImageOptions. The adapter keeps relying on the global configuration that MainActivity sets up.

Everything else stays as it is: the text binding and the click listener that starts the activity from b. One edge case is that binding before InitImageLoader has run would fail, as it probably did before. A test should check that a bound item shows theme.b's image in holder.a after the loader is initialized.